Several tests repeat raw string keys that the app defines itself. They post the picked document on LiveEventBus under "EVENT_DOCUMENT", they pass images to the crop screen under the bundle key "image_files", and they pass a template to the preview screen under "ppt_template_id". If the app ever renames one of these keys, the tests still compile. They then fail in ways that are hard to trace, or they stop exercising the path they claim to cover. The tests should refer to the same keys the production code uses, so that a key change reaches both sides together.

Today the document test, the AI test, the crop-mode test and the account test all spell out their keys as literals. For a file pick, the document test posts a path with LiveEventBus.get<Any>("EVENT_DOCUMENT"). That copies what MainActivity posts after a pick. To open the crop screen, it navigates to R.id.action_to_crop with bundleOf("image_files" to photos.toGson()). Nothing ties these strings to what DocumentCreateFragment or ImageCropFragment actually read. A typo or a rename on either side would leave the create fragment without a file, or the crop fragment without images. Only the later waitFor or performClick expectations would catch it, and the failure would point far from the cause.

The fix is to have each test import the shared name. EVENT_DOCUMENT comes from com.lanvatec.assistant.ext. ImageCropFragment.IMAGE_FILES is the bundle key the crop fragment reads, and TempPreviewFragment.PPT_TEMPLATE_ID is the template id key. I could write a test-only constants object instead, but that only moves the duplication. The point is that the test and the production code read one definition. I probably still need to confirm that the fragments and MainActivity use these same names when they read and post. If any of them still uses its own literal, the tests would be coupled to a constant the runtime path ignores, so that needs a look.

There is no behaviour to change. The values stay the same strings, so every post and every navigation argument carries the same key as before. In this file, the three LiveEventBus posts become EVENT_DOCUMENT, and those are the second-conversion post, the empty-file post and the unreachable-service retry. The crop navigation uses IMAGE_FILES. The extra import sits with the other com.lanvatec.assistant imports. ImageCropFragment is already used here for the waitFor check, so it should already be imported.

The same edit applies to the AI test's two document-summary posts, the crop-mode test's navigation, and the account test's preview navigation. That way no literal copy of these keys remains in the test sources. A quick search for the quoted strings across the test tree afterwards would confirm none are left.

The tests need no new assertions. They already pin the outcome: after the post, tapping btn_create starts a conversion or summary, and the crop screen opens with the given images. With the shared names, a rename in production either carries into the tests automatically or breaks compilation, which is exactly the failure mode I want.